The sleeper model no longer lines up with the contracts it implements. Its volume-change override and its pairing update still use Kotlin property syntax, and the related device models are moving off that syntax too. The sleeper model needs to compile against the shared base model and audio-support contract again, with no change in behaviour.

Right now FPSleeperModel overrides `volumeChangeType` as a Kotlin property whose getter returns `CLIENT_SLEEPER_CONTROL_CHANGE.SLEEPER_VOLUME_CHANGE.value`. Its pairing listener also assigns `pairing = pairingStatus!!`. The sibling models (swing, bassinet, revolve swing, seahorse) are switching the same kind of members to explicit `getX()` overrides and calls to `setPairing(...)`. That probably means FPConnectBaseModel and FPAudioSupport declare these as plain methods, not Kotlin properties, so a property override no longer matches. I'll make the sleeper model follow the same shape: `getVolumeChangeType()` as a function override, and `setPairing` called explicitly. I won't try to keep property syntax through some adapter, because that would break with the pattern every other model uses.

Behaviour has to stay the same. The volume change type still returns the sleeper's volume enum value, and the pairing listener still stores the new status. Other members of this class that override base or interface members, such as the sound timer and battery values, probably need the same treatment. The other overrides in this file still need a look. A test should check that `getVolumeChangeType()` returns `SLEEPER_VOLUME_CHANGE.value`. It should also check that firing the pairing listener with a non-null status updates the model's pairing state.